Motion and haptic helpers are spread across several separate holders. The membership plan grid reads its animation spec and the reduced-motion flag from one place. The account stats bars and the payment countdown each read theirs from another. One haptic call even passes a button-variant value where a haptic kind belongs. As a result, screens can drift apart in timing and in how they honour the system reduced-motion setting. The wanted outcome is one shared source for selection and colour transitions, for the reduced-motion check and for haptic kinds, used the same way by every screen, with no visible behaviour change.

In this grid, each plan card animates seven values toward selection-dependent targets: price colour, outline colour, background, outline width, scale, check alpha and glow radius. Every one of them takes its spec from `MotionPrefs.spec($composer)`. The scale target also depends on `MotionPrefs.reduceMotion($composer)`: a selected card grows to 1.022 only when reduced motion is off, and otherwise it stays at 1. The file also imports `HapticKind` from the `components` package. That means its motion and haptic vocabulary lives apart from what the other screens use.

The other screens show the same split from different angles. The account stats bars use `MotionSettings.colorSpec`, `MotionSettings.isReduceMotion` and `MotionSettings.tweenSpec(280, index * 25, …)`. The payment countdown uses `MotionSpecs.colorSpec`. `HapticAction` calls `ScreenComposables.performHaptic(view, ButtonVariant.Selection)`, which mixes a styling enum into a haptic call. Three holders answer the same question, so one screen can change its timing or its reduced-motion rule without the others following.

I want a single home in `app.learning2.ScreenComposables`. It exposes `motionTween(duration, delay, composer, mask)` for tween specs and `isReduceMotion(composer)` for the flag. `HapticKind` lives in `app.learning2` alongside it. For the grid, I replace each `MotionPrefs.spec` call with `motionTween(220, 0, $composer, 2)`. That is the same call I use for the colour transitions in the stats bars and the payment countdown, so every "shared motion spec" resolves to one definition. The trailing 2 is probably the default-argument mask of the underlying function. I pass 0 in the stats bar call because both the duration and the staggered delay are given explicitly. I could keep `MotionPrefs` as a thin forwarding shim instead, but that would leave two names for one thing and invite drift again. Rewriting the call sites is small and makes the dependency explicit.

The reduced-motion path needs care. The scale branch must keep calling the shared check inside the selected group, so group keys and composition order stay the same. I leave the labels, the trailing int arguments (384/8 and 3072/20) and the targets (1.022, 2 and 1 dp, 7 and 0 dp glow) untouched, so animation inspection and slot layout stay unchanged. One thing still needs a look: whether `motionTween` itself collapses to an instant spec under reduced motion. If it does, colour fades become instant too. That would match what the stats screen already relies on, but it should be confirmed rather than assumed.

Other sites need to change in step. Every caller of `MotionPrefs`, `MotionSettings` and `MotionSpecs` moves over. Files in `app.ui.compose` that now refer to `ScreenComposables` need the import. One file imports `learning2.ScreenComposables` without the `app.` prefix, which points at the wrong package and needs correcting. The `HapticKind` import here switches packages, and `HapticAction` must pass `HapticKind.Selection`. Once no callers remain, the old holders can probably go, but I should search the whole project before deleting them.

A test should cover the following. A selected card targets scale 1.022 with reduced motion off and 1.0 with it on. An unselected card always targets 1.0 and glow 0. The outline width targets 2 when selected and 1 otherwise. The grid, the stats bar tint and the payment countdown all get the same colour spec for the same inputs. The selection haptic issues the selection kind. A compile-level check that nothing still references the removed helpers would catch stragglers.